The "not a Pritalio user" dialog draws its login button as an image with the label baked into the drawable. The label therefore cannot follow the app's string resources, and it cannot be localized the way other screens are moving to. The button should show its label as text from a string resource over the same selector background.

Right now NotPritalioUserDialogView builds efunLogin as a plain ImageView. Its background is set from the "no_user_pop_efun_login_selecter" drawable, so the word "login" exists only as pixels inside that image. The same pattern is being replaced across the title bar, register, bind, login and website screens. They all move to BitmapUtil.createWordButton, which takes a context, a selector drawable name and a string resource id and returns a TextView. I'll use that helper here too, passing R.string.btn_title_login. I won't hand-roll a TextView with setBackgroundResource, because the helper keeps these label buttons looking and behaving alike across screens.

Because the helper returns a TextView, the efunLogin field changes type, and I need to import android.widget.TextView. The existing layout params and click wiring should keep working, since both types are Views. Still, I should check whether any getter or caller expects an ImageView. To test, I'd open the dialog and confirm the localized login text shows up. I'd also check that the pressed/normal selector background still appears and that the click still fires.